In the search screen's voice-search handling and its text-cleaning helper, local variables carry meaningless numbered names such as result1 and regEx1, which makes the code harder to read and maintain. I want them renamed to say what they hold, with no change in behaviour. Similar cleanup is happening in other activities.

In SearchSponsorActivity, the voice-recognition callback parses the result into a VoiceBean. It puts bean.getResponse().getResult() into a local named result1. If that is empty, it shows a toast and speaks a retry prompt. Otherwise it runs the text through delSignBlank before using edtGlobalSearch. The name result1 sits right next to the callback's own result string, the raw JSON, so a reader can easily mix the two up. I will call it recognizedText, which says what it holds. In delSignBlank the pattern is named regEx1 even though there is only one pattern, so it becomes plain regEx.

This is a rename and nothing more. The pattern keeps only letters, digits and characters in \u4e00–\u9fa5. The "(?i)" prefix, the empty-check, the toast and spoken prompt text, and the null-check on edtGlobalSearch all stay as they are. Both names are local, so no callers need to change. No new test is needed beyond making sure it compiles. Any existing check that delSignBlank strips punctuation and spaces should still pass unchanged.